When the fullscreen ad activity is started without any playback state in the holder, for example after Android kills the process and recreates the activity, it stays open and shows an empty screen. It should close itself instead, so the user is not left with a blank screen.

In onCreate, FullscreenActivity reads the state from PlaybackStateHolder rather than from the intent. Only when that state is present does it build the player view, set itself as the listener and call setContentView. If the state is null, nothing happens, and the activity sits there with no content. This is the normal result after a process restart, because the singleton holder starts out empty while the system restores the activity. Inside the non-null branch there may also be paths where playerView is never set, for example a missing model.

Rather than add a finish() call to every branch that can skip building the view, I check afterwards whether playerView is still null and finish in that one place. That covers both the missing state and any inner path that leaves the view unset. I also rewrite the comment above the state lookup so it describes the finishing behaviour. A test should start the activity with an empty holder and assert that isFinishing() returns true.